The movie menu click handler, and several other listeners and runnables, read placeholder "default value" constants from their activities into locals that nothing uses. This is dead noise that confuses readers and keeps pointless public fields around. Remove it and leave every menu action's behaviour unchanged.

In onClick, MovieMenuClickListener declares a local defaultValue from MovieActivity.defaultValue before the switch. It then reassigns the same value in case 0, case 2, case 3 and the default branch, and never reads it. Each branch does its real work independently: finishing the activity, showing the filter dialog, starting SearchActivity with the page extra, or launching FilterCategoriesActivity through resultLauncher. The local does nothing, so deleting the declaration and every reassignment leaves each branch's behaviour exactly as it is.

Deleting the reads alone would leave MovieActivity.defaultValue and initState as unused public constants. I plan to drop them too, along with the matching pattern elsewhere. That means unused defaultValue fields on several activities, dead reads in listeners like MovieDelayedAction and SeriesClickListener, and CookieManager locals plus their now-unused imports. Before removing any field, I still need to search the project for remaining references so the build still compiles. There is no behaviour to test. A clean compile and a quick check that each menu action still fires as before are enough.